Closing the push manager does not reliably stop push delivery. When the push platform and the WebSocket are both connected, closing tears down only the platform registration and leaves the WebSocket open. A connection attempt that is running when close is called can still finish connecting and then stay connected. The reachability probes also leave their HTTP responses open. After close, every channel should be torn down, including any that an in-flight attempt brings up. Probes should release their connections, and retry scheduling should not break when close runs at the same time.

closePushService checks whether the platform is registered. If it is, it unregisters and returns true. The WebSocket check sits in an else-if, so when both flags are set only the platform is released and the socket stays open. That contradicts what close() promises, and the method's own comment admits it. I'm making the two checks independent so that one call releases both channels. Per its doc comment, the method should still return true whenever mIsOpen is false. I need to confirm the tail of the method still returns true in the case where only the platform branch ran.

The other problem is timing. close() quits the loop thread, nulls mHandler, and calls shutdownNow. shutdownNow interrupts a running task, but the connect code may not respond to interruption. An attempt already past its mIsOpen check can then register or open the socket after close() has finished its own teardown, leaving that channel connected. Rather than rely on interruption, I queue one more task that calls closePushService and then use plain shutdown(). The executor is single-threaded, so that task runs after any attempt still in progress and sees whatever the attempt connected. If open() is called again before it runs, it sees mIsOpen true and does nothing, so it never tears down the new session. Queued attempts are no longer dropped, but they presumably re-check the open state and stop through the same method.

closePushService can now run on the caller's thread and on the executor at the same time, so I'm making it synchronized to keep the flag checks and the teardown together. In the WebSocket failure callback, mHandler is read more than once while close() may set it to null in between. Reading it once into a local removes that window. The retry Runnable already guards against a null executor. The UMENG and FCM probes call execute() and drop the Response, which leaks the underlying connection. Closing the response right away fixes that, and the probes only care whether execute() throws.

Tests should check five things. With both channels connected, close() releases the platform and the WebSocket. An attempt that connects while close() is in progress still ends up torn down. Calling open() immediately after close() leaves the new connection alone. A failure callback that races with close() should not throw. A probe should close its response.